The timeline controller's accessor `getCanvas()` does not return a canvas. It returns the model's undo history. Callers that record undo and redo selections or open and close edits read as if they are talking to a drawing surface. The accessor should be named for what it returns so the undo code is clear.

In `TimelineController`, `getCanvas()` returns `this.panel.model.getUndoManager()`, typed as `HistorySource`. Every caller uses it only for undo work. Here in `InteractiveEffectRow`, mouse-press calls `saveUndoSelection(null)` to get a recorder, and release calls `saveRedoSelection(edit)` after the edit is set. The name misleads readers. `ResetAttrListener`'s comment even speaks of edits being "opened and closed on the canvas". I am renaming the accessor to `getUndoManager()`. I am not adding a second method next to the old one, because that would keep the confusing name alive. Behaviour stays the same, since the body is untouched.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers `EffectNameRow`, `EditableTrackRow`, `EffectMouseHandler`, `TrackRowToggles`, `ResetAttrListener`, `GroupTrack` and `RowMouseHandler`, including its `beginEdit` and `endEdit` calls. The stale "canvas" wording in that comment probably needs a look as well. A test should check that an undo followed by a redo after a drag still restores the selection.